The dependency-injection factories in the app.di layer still take their dependencies through the opaque z71.a provider type. Their @Provides results are checked through the unclear y51.d.f helper. That makes the wiring hard to read and to maintain. The factories should use the standard injection provider type and the library's own null check for provides results, and behaviour should stay the same.

Today ConfigDerivedFactory holds a z71.a<CurrencyFormatter> field, and both its constructor and its static create take that type. Its static provide passes appModule.asCurrencyCountryFormatter(config) through y51.d.f. The names say nothing about what they do. The class only compiles against those odd types, and every factory that feeds it, such as ConfigBoundFactory, has to agree on the same provider type. So I'm moving the field, the constructor and create to javax.inject.Provider. The return in provide goes through Preconditions.checkNotNullFromProvides, which is what the injection library itself uses for non-null provides results.

I keep the y51.b<AmountFormatter> interface as it is. Swapping it too would spread the change further than this step needs. The catch is that the provider type must change together across all linked factories and their callers. ConfigBoundFactory produces the CurrencyFormatter this class consumes, so a mixed state won't compile. Any remaining z71.a call sites in other files still need a look. A test should check that provide returns the formatter from asCurrencyCountryFormatter, and that it still fails fast when that method returns null.